Several console web tests dig link URLs out of page HTML with their own hand-written regexes before requesting them. When a link is missing, the test fails confusingly, or fetches a wrong URL, instead of saying which link was missing. Tests should follow links by visible text and fail clearly.

Right now the configuration manager test uses replaceFirst with a pattern that expects the configuration's shown name in a cell, followed by a cell whose first anchor is the Edit link. If that layout does not match, replaceFirst returns the whole page unchanged. The test then passes the page, with &amp; replaced, to console.get as if it were a URL, and the failure says nothing about the missing link. The pattern also ties the test to the exact cell order, and it puts the shown name into the regex unescaped. The DHCP scope test has the same fragile idiom, and AmPagesTest has its own private follow.

So I am moving link-following into ConsoleClient as follow(html, linkText). It finds href="…" directly before the quoted link text, throws an AssertionError naming the link and showing the page when there is no match, and otherwise gets the URL with &amp; unescaped. Here, the page has several Edit links, one per configuration. So I cut the page at the "<td>shown</td>" cell and follow the first "Edit" after it, which should be the one in that row. AmPagesTest keeps its status check but delegates to the client, and its regex imports go. The existing assertions on the edit form, web1, Europe/Berlin selected, the ip4 value and "echo done", still pin down that the right form was reached.